The chat message delegates no longer compile against the updated chatui BindingMessageAdapter base class and the reworked bubble-resource helper. The file-upload-success delegate should build and render exactly as before under the new adapter contract, so the chat list keeps showing upload confirmations.

FileUploadSuccessDelegate overrides getItemKey, bindItem and bindGroupState, and imports bubbleBackground from app.chat.message. The base adapter now probably names these hooks getItemId, bindContent and bindGroupItem. One other delegate, SearchSkillDelegate, already uses getItemId, so the old overrides here no longer match anything. The bubble helper also appears to be exposed as getBubbleRes now, and the old bubbleBackground import breaks.

The fix is to rename the three overrides and keep their bodies as they are. The text is still set from item.text, and icon is still used as a drawable resource id. I'll import getBubbleRes under the alias bubbleBackground so the bubble-background call sites in the group-binding code can stay the same. I'm choosing the alias over renaming every call site to keep this change a mechanical migration that matches the sibling delegates. The same renames are needed across most of the other delegates. I still need to check that the signature of getBubbleRes really matches how bubbleBackground is called with lastInGroup. A quick render test should confirm that the text, icon and bubble for the first and last messages in a group come out the same as before.